PacketCustomPayload still extends the old AbstractPacket and reads and writes through PacketBuffer. The rest of the packet classes are being moved onto the shared Packet2 base and its buffer type. This packet should follow, so it compiles against the same contract and can be handled uniformly with the others.

Right now PacketCustomPayload extends AbstractPacket. Its readPacketData and writePacketData take a PacketBuffer. On read it takes a channel string of at most 20 characters, then an unsigned-short length, then the payload bytes. On write it puts out the channel, the length as a short, and the bytes. The other packets are moving to Packet2 with DataStream as the stream type, and even VarIntFrameDecoder now wraps bytes in a DataStream. So this class would be left on a hierarchy and buffer type that the rest of the code is abandoning.

I'll switch the superclass to Packet2 and the two method parameters to DataStream. The method names stay readPacketData and writePacketData, as PacketBlockEvent keeps them. The @Override annotations should catch any mismatch with Packet2's abstract signatures, so I still need to confirm Packet2 declares methods under those names. DataStream probably offers readString, readUnsignedShort, writeString and writeShort, which should be checked. The wire format must not change. A round-trip test should write then read a payload and get back the same channel and bytes, including an empty data array.